On the change password screen, when the confirmation password doesn't match, the error is flagged on the confirm line but focus jumps to the new password field. Also, if building the request fails, the submit button stays in its busy state and the user can't retry. Both should behave sensibly.

In the submit handler of ChangePasswordFragment, the mismatch branch sets error_ncpwd, colors cpwd_line with eTClr, and then calls newPasswordField.requestFocus() before showIdle and return. The red line is on the confirm row, so focus should land on confirmPasswordField, where the user will retype. Focusing the new password field instead makes users think the first entry is wrong. The fix is to request focus on confirmPasswordField in that branch.

The second problem is in the try block that builds the data and calls mainView.submitForm. When a JSONException is thrown, the handler only prints the stack trace, so submitButton stays in whatever non-idle state it was put in before this point. I'll call submitButton.showIdle() in the catch so the user can tap again. I won't add an error message here, since there is no suitable string for it yet. A test should cover two cases: a mismatched confirmation leaves focus on confirmPasswordField, and a forced JSONException returns the button to idle.